In the week rental panel, switching from the business tab back to the super-value tab leaves the shared rent button still submitting through the business tab. The order is then booked with the wrong week type. Each tab should submit its own order, with business giving weekType "1" and super value giving "0".

Both tabs, and the airport set-out/arrive tabs built the same way, share one btnRentalCar that lives on the home fragment. Each tab probably points that button at its own handler when its view is created. The tabs are then shown and hidden rather than recreated, so whichever tab was created last keeps the button. Going back to an earlier tab does nothing to reclaim it. I rebind the button in onHiddenChanged when a tab becomes visible: to onRentCarClick in BaseWeekTabSuperBuinessFragment, and to submitOrder in BaseAirportSetOutArriveFragment. I do this instead of rebinding at click time in the host, because each fragment already knows its own handler. I guard against a null host callback.

The existing test needs extending to cover the round trip. It books business and checks weekType "1". It then closes that order (status 50), frees the car and clears the orders so a second booking can go through. It switches to the super-value tab, picks a date and checks that submit gives weekType "0".